After a configuration change such as rotation, the ranking list does not get its data back. The surviving loader never delivers its result to the new fragment. Separately, once the list decides there is nothing more to load, it never resumes paging when a later load returns more. Both should work.

In onActivityCreated I only call initLoader when getLoader(INITIAL_DATA_LOADERID) returns null. After rotation the loader survives, so the call is skipped. That skip is the bug: initLoader is what binds an existing loader to the current callbacks and re-delivers its last result. Without it, the recreated fragment is never wired to the loader and onLoadFinished never runs for it. The null check is redundant anyway, because initLoader already creates a loader only when none exists and otherwise reuses it without refetching. So I drop the guard and always call initLoader, and I keep the comment accurate.

In the load-finished handling, the branch that removes mFooterView has no counterpart. mHasMore is probably cleared on the no-more-data path and never set back, so paging stays stuck. I add an else that sets mHasMore to true. A test should rotate after the first load and check the list repopulates without a new fetch. A second test should check paging resumes after a load that has more data.